The shade finder recommendation handler no longer builds against the current shared libraries. Several types, DAO methods, cache and database helpers, event publisher calls, native engine methods and config fields it uses have new names. Some calls on Rx, Guava and helper objects use short names whose meaning is unclear and do not read as the operators they are. I want the handler updated so it compiles and behaves as it does today. I also want its recommend and sync steps split into small standalone pieces, so each step can be read and tested on its own.

The handler's logic works, but it is written against names that have since moved. Imports point at RecommendResponse, NetworkCaches, DatabaseUtility and ConditionalInfoRecord.Info. These are now ShadeFinderResponse, CacheHandlers, DbUtility and ConditionalInfoRecord.ConditionalInfoData, which has a nested ShadeFinderData. Other calls have also changed: the event publisher uses subscribe/unsubscribe instead of register/unregisterAll, the DAO uses getByGuids and insertAll instead of queryByGuids and replaceAll, and the engine has getShadeFinderShadeMatching and getShadeFinderNeighborShade. There are also IO.withTrailingSlash, PfCommonsJni.getLibraryDirectory and InternalErrorRetriever.wrapNetworkError. In a few places the code calls methods with unclear short names, such as .v, .h, Maps.q, ImmutableSet.x and .U. From their use, these are doOnError, toStringHelper's add, uniqueIndex, copyOf and concatMapCompletable, so I spell them out.

The conditional-info sync needs the most care. Today each batch's Single is turned into an Observable inside the unclearly named operator. With concatMapCompletable, each batch must end as a Completable, so I use ignoreElement instead of toObservable. Batches still run one after another. A batch's records are still written in one transaction before the next request starts. The stream's completion still drives the final progress(1.0) report and the success log. The progress formula stays the same: 0.75 plus the results received times 0.24 over the total guid count.

ShadeFinderDeltaE now exposes bestMatchDeltaE and neighborDeltaE instead of maxDistance and neighborDistance. I keep the strict greater-than test. A best match exactly at the threshold still produces a product set, and anything beyond it produces Optional.absent(). The cache read now returns a typed response through load().get(), so the cast goes away. The enabled guid set comes from getInfo().getShadeFinderV4ItemGuids(). A failed read and an empty set must both still end as NoShadeFinderProductException.

For the split, I add package-level static helpers next to the existing code. One runs the full recommend pipeline and reports to the callback on the main thread. Another handles a sync failure: it keeps SkipCallbackException silent at debug level and wraps everything else. One syncs foundation SKUs, maps SKU progress into the 0 to 0.75 range, and chains SKU cancellation onto the task's cancelable. The last three cover the conditional-info part: request one batch, save one response, and partition the skin-tone guids into batches of 30. I could have rewritten syncServerInternal in place around these helpers. I would rather add them first and leave the existing inline lambdas as they are, so the rename work and the restructuring can be checked apart. Whether the callers switch over later still needs a look.

The saving helper has to keep the filtering rule: null results, results without a guid, and results with null info are dropped, not stored as empty records. syncFoundationSkus receives a Pair from syncSkus and casts both halves. I should check that syncSkus still returns a completable source first and a DownloadTaskCancelable second.

Tests should pin down the following. The threshold boundary for the best match. An empty or unreadable enabled-item cache raising NoShadeFinderProductException. 95 guids producing four sequential requests of 30, 30, 30 and 5, with progress ending at 1.0. Cancelling a syncing task stopping SyncServerCallback delivery through unsubscribe. A cancelled sync not calling onFailure, while other errors reach onFailure already wrapped.